The injector for StartChatActivity, and several view model factories beside it, type their dependency providers as Endpoint_codecSetParam, a wrapper whose name is unclear and which matches nothing else in the DI code. They should take the standard dagger.internal.Provider instead. That way the generated component can wire every injector and factory through one provider type.

Right now StartChatActivity_MembersInjector holds getLocalContactsInteractorProvider as an Endpoint_codecSetParam<GetLocalContactsInteractor>. Both its constructor and the static create method accept that type. DialerPadViewModel_Factory and ContactsViewModel_Factory use the same wrapper for all their fields and constructor parameters. The singleton component, meanwhile, mixes o.Provider, updateFromDB, Endpoint_codecSetParam and a few other provider-like types for fields that all do the same job. I want a single provider type throughout, and dagger.internal.Provider is the natural pick because Factory already comes from dagger.internal in these files. I'm not bridging with adapters between the wrappers, because that would keep the inconsistency and add indirection.

In this file the field, the constructor and create all switch to Provider<GetLocalContactsInteractor>, and the import changes with them. The guardCounter and guardSeed parity logic and the rest of the class body stay as they are. Every caller that passes providers in also has to pass the new type. That mainly means the component's field declarations and the other factories, which are changing alongside. Any remaining users of Endpoint_codecSetParam still need a look, and so do any get() calls, to confirm the method name matches. A compile of the component plus an injection test would pin this down. The test should check that StartChatActivity receives its GetLocalContactsInteractor through create(...).